The home screen's two-way switch has nothing that pairs the background and text colours of a selected half versus an unselected half. The selected half should be filled with the brand colour and show white text, and the other half the reverse, so the active tab is plain to see.

The switch composable in this file takes a selected flag that only picks colours. A click still fires when a half is already selected. Right now no single definition ties a half's fill to its text colour, so the two could drift apart. I want one small private enum, TabColor, with On and Off entries. Each entry carries a backgroundColor and a textColor, so a half can pick one entry from its selected flag and read both colours from it. I prefer this to two separate if/else expressions because the pairing then sits in one place and the two halves stay mirror images: brand primaryMagazine on grayscale01 against the inverse.

MjColors is also moving to lowerCamel names, so primaryMagazine and grayscale01 are the new spellings. Every other use of the old capitalised names probably needs updating too. The switch body still has to choose On or Off from its selected state. A test or preview should pin down that the selected half gets the brand background with white text and the other half the reverse.